When a rolling barrel lands, it should leave a short-lived cloud that applies both slowness and weakness. Right now only one of the two effects reaches the cloud, because the summon data names the potion twice and one entry overrides the other. Players walking through the cloud should get both effects, as intended.

The tick procedure builds an area_effect_cloud summon command and runs it as a permission-level-4 source at the barrel's position, placing the cloud 0.1 above. The NBT it builds has Potion:"slowness" followed by Potion:"minecraft:weakness". A compound can hold only one value per key, so the second Potion tag replaces the first. The cloud ends up with weakness only, and the slowness the barrel is meant to leave is lost. I could swap the order, but the cloud would still carry a single potion.

So I keep a single Potion tag for slowness and put weakness in the cloud's Effects list as Id 18b with Duration 1800, which matches the weakness potion's length. The comment above the call should explain why weakness is not a second Potion entry. A test should summon a barrel and check the command output. It should confirm that "Potion:" appears exactly once and that an Effects entry starting with Id:18b is present, while the existing checks for the cloud and the barrel's removal still pass.